When the new-advertisement screen has no advertisement and has to fetch a draft, the runnable it posts is named ShowEmptyStateRunnable. That name is misleading, because the runnable shows the loading view while the request runs. The class should be named after what it actually does, so the code reads correctly.

In NewAdvertisementActivity, when `advertisement` is null, the activity posts ShowEmptyStateRunnable to the UI thread. Right after that it sends the POST for the draft, with `loadingView` passed along. The runnable makes `loadingView` visible and hides `extraView`, so it is a loading state, not an empty state. The comment in ShowRetryRunnable calls it "the same visibility switch", which probably compounds the confusion. I am renaming the class to ShowLoadingRunnable, together with its constructor, and updating the import and the call site here. The other option would be a comment at the call site, but the class name is the thing readers see, so renaming is clearer.

Other references need updating in the same pass. The ShowRetryRunnable comment has to point to the new name. ViewHideTask has the same problem: it clears a required field's error background and does not hide the view, so I am renaming it to ClearBackgroundTask and updating its use in AppUtils. Behaviour does not change. A build is enough to show that no stale references remain.